Several shared constants used for intent extras and preferences have names that say nothing about what they carry, which makes the browsing code and its tests hard to follow. The key named after a MIME type actually holds the class level. The "share text" key holds the subject or stream position. The "page" preference name and integer key hold the chosen theme. The "prefs name" value is the interstitial ad unit id. The names should say what each value is for. Behaviour must not change: the stored string values stay as they are, so saved theme choices and extras passed between screens keep working.

Today `AppConstants` exposes `getMimeKey`, `getShareTextKey`, `getPagePrefsName`, `getPageIntKey` and `getPrefsName`. Their names do not match how they are used. `IntermdiateActivity` reads the class level under the mime key and passes it on under the same key. It sends the chosen subject position under the share-text key. `Kerala_Activity` reads those same extras back as `categoryIndex` and `subjectIndex`. `Intermdiate_Books_Activity` uses the pair for `standard` and `stream`. Every activity reads its theme index from the "page" preferences, with 0 as the default. `Kerala_Activity` passes `getPrefsName()` as the ad unit id to `InterstitialAd.load`, and a comment there has to explain this. Nothing is broken at runtime. The names just keep misleading readers, so comments end up compensating.

I rename the fields and their accessors in `AppConstants` and keep each `StringDecoder.decode` argument exactly as it is. That way the underlying key strings and preference names are byte-for-byte the same. I considered adding new constants with fresh values, but that would orphan theme indexes users have already saved and would need a migration. Renaming only the identifiers avoids that. The `standard`/`stream` use in `Intermdiate_Books_Activity` is a slightly looser fit for "level" and "subject position", but it is the same role: the first is the grade tier and the second is the position picked on the previous list. So one name per key still reads correctly.

Every caller has to move to the new names at once, or the build fails: the three activities, the ad load call in `Kerala_Activity` (where the explanatory comment can go), and `BrowseTest`. Other callers probably need a look too, such as whatever writes the theme preference and the main grid that starts `IntermdiateActivity`.

In `BrowseTest` only the accessor names change: the helpers that build the subject and chapter intents, the assertions in `eachTapOpensOneScreenWithOrWithoutAnAd`, and `saveTheme`. The assertions themselves should stay as they are. Tapping positions 0, 23 and 5 must still put that same number under the level key. `saveTheme` must still write where the activities read. Because the string values are unchanged, the suite should pass without any edits beyond the names. That pins down that the extras and the theme preference still line up between the screens.